The network utility that the request interceptors rely on is written against OkHttp and Okio names that the library's public API does not offer: short type names such as `aa`, `r`, `t`, `u`, `w` and `okio.c`, and single-letter accessors. Against the published libraries the networking layer probably does not build, so nothing can sign, tag or send requests. I want this helper to use the real public OkHttp and Okio API while keeping its behaviour: the token and encrypt header checks, and collecting GET, form, multipart and JSON parameters for signing. A signed request should pass verification against a test server.

Today the helper reads the request from an interceptor chain typed `u.a`. It scans headers through `t` with `a()` and `a(i)`, reads query parameters through `HttpUrl.m()`, `a(i)` and `b(i)`, casts bodies to `r` for forms and `w` for multipart, and copies bodies into an `okio.c` buffer read back with `q()`. None of these names say what they do. They probably do not match the OkHttp and Okio versions the build resolves, so the file cannot compile against them. The interceptor that calls `getAddParameters` uses the same kind of names, so the two files have to move together.

The fix is to map each call to its public meaning and change nothing else. For `tokenOrEncrypt`, the chain is `Interceptor.Chain`, `request().c()` becomes `headers()`, and the loop runs over `size()` and compares `name(i)` with TOKEN and ENCRYPT, the same checks as now. For `getGetPam`, `request().a()` becomes `url()` and the query loop uses `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. For `getJsonPam` and `bodyToString`, `body().writeTo(buffer)` goes into an `okio.Buffer` and comes back out with `readUtf8()`. `getSignatureParameters` switches on `method()` and uses `instanceof FormBody` or `MultipartBody` to pick the collector. JSON stays the fallback.

The form mapping needs the most care. The surrounding code suggests either the encoded or the decoded accessors. The interceptor rebuilds the form with `encodedName`/`encodedValue` and `addEncoded`, so the wire bytes stay as they are. For signing, though, I use `name(i)` and `value(i)`, the decoded pairs. The signature should be computed over the values the caller supplied, not over percent-escaped text. The query parameters feeding the signature are decoded values too, so GET and POST stay consistent. Using the encoded form here would make any value with spaces or non-ASCII characters sign differently from what the server sees after decoding.

In `getMultipartBodyPam`, `parts()` yields `MultipartBody.Part`. `part.body()` replaces `b()` and `part.headers()` replaces `a()`. The text-part check becomes `body().contentType().type()` compared with TEXTCONTENTTYPE. The header loop reads `value(i)` and looks for the content-disposition prefix. The key is still trimmed of the prefix, backslashes and surrounding quotes, and the part body is still turned into a string for the map. The log lines now print the `MediaType` from `contentType()`, which reads better than before.

Beyond this file, the interceptor has to implement `Interceptor` and return `Response`. It rebuilds requests with `newBuilder()`, `url(...)`, `post(...)` and `MultipartBody.Builder().setType(MultipartBody.FORM)`. Any other interceptor or helper in the project that uses the short names needs the same review, and that still needs a look. The OkHttp dependency version should be checked against these method names, since older 3.x releases do not expose all of them.

A test should run real calls through the configured client against a stub server. It should pin down three things. First, a signed GET with an empty parameter map passes the server's verification and parses into the expected result. Second, a call without a token header picks up the saved user's token, and because the server does not know that token, the observer takes the token-lost path. Third, a refused call, such as one missing a required platform parameter, delivers the server's message to `onFailure` without logging out or producing a success. Together these show that header detection, parameter collection and signing still line up after the move to the public API.